The QR-code entry in the rice quality inspection screen relies on an empty-field check from the textutil package, while the rest of the app is moving its form-validation helpers into the app's own helpers package. The screen should use the app's own empty-field check. It should behave exactly as it does now: it clears a typed code when a scan comes in or when the user goes back, and it blocks submitting an empty code.

The activity calls FieldChecks.isEmpty(qr_code_et) in three places. After a scan it stops the camera and wipes a typed code so the scanned and typed codes don't mix. In submitQrCode it alerts "Please enter QR-Code" when the field is empty. In onBackPressed, while the inspection layout is visible, it clears the field before hiding the layout. The app now has its own helper class, app.helpers.ChainFactory, with isEmpty(TextView) and isBlank(TextView), so the plan is to switch the import and the three call sites over to it. The name ChainFactory is unclear for an empty-field checker, and other classes use different ChainFactory types from other packages, so I'll keep the import fully qualified to app.helpers.

The real question is which method to use. ChainFactory.isEmpty tests getText().toString().isEmpty() without trimming, so a field holding only spaces counts as non-empty. isBlank would treat it as empty. I still need to check whether FieldChecks.isEmpty trimmed, so I keep whichever matches it. If it trimmed, whitespace-only input in submitQrCode would now skip the empty-field alert and reach the numeric and alphanumeric checks on the trimmed text. That case is probably harmless but should be checked. Tests should cover an empty field, a whitespace-only field and a normal code for submit, and confirm the field is cleared after a scan and on back.